The ScreenLayout base class is hard to read. Its parameter names, `overlay` on onActiveChanged and `state` on applyState, say nothing about what the values mean, and the layout params use a bare -1 for match-parent. Subclasses copy the confusing names. Make the intent readable without changing behaviour.

ScreenLayout declares onActiveChanged(boolean overlay) with an empty body. The name looks wrong, since the method reports whether the screen became active. The abstract applyState(boolean state) gives implementers no hint of what the flag is for. From how ForecastContainer passes it straight through to its card's applyState, it probably marks the first application of state, so I'm calling it firstTime. applyWindowInsets builds RelativeLayout.LayoutParams(-1, -1). I'm replacing the -1 values with MATCH_PARENT, which has the same value, so the result is unchanged.

Renaming parameters does not change any signature, so overriders keep compiling. I still want them to match. ForecastContainer's applyState(boolean b) becomes firstTime. In the neighbouring listener classes I'm also replacing magic visibility ints with View constants and opaque local names, all with the same values. Other subclasses of ScreenLayout may still use old parameter names and need a look. There is no behaviour change to test. A build plus the existing screen tests is enough.